The JSON converters, the header demo program and their tests all rely on a homegrown stream package with its own buffer and input-source types. We want that stream layer replaced by the standard okio library, so the project stops maintaining its own I/O primitives while reading and writing headers behaves exactly as it does today.

Right now `JsonWriter` writes into a `SinkBuffer`. `JsonReader` takes an `InputSource`, wraps it in `CountingSource`, and keeps its own `SinkBuffer` as scratch space. The demo `main` reads standard input into a `SinkBuffer` with `writeUtf8`, round-trips the header through `Settings.shared.header`, and prints `readUtf8()`. Because okio's `Buffer` offers the same `writeUtf8` and `readUtf8` calls, most call sites only need a new import and type name. `JsonReader` should accept okio's `Source` rather than `Buffer`, so any source can feed it, much as `InputSource` works today.

`CountingSource` probably has to be rewritten against okio's `Source` contract. Its byte counting feeds the error positions, so it needs a look. Any other users of the stream package, plus the build dependency on okio, need checking too. The tests, still driven through `Buffer`, should pin down round-trips, the reported byte position, and the exact ProtocolException messages.